In PlatformTextStyle.equals, the cast argument is held in a local named with a trailing underscore, `other_`. It reads awkwardly and is easily confused with the parameter `other`. Give it a clear, descriptive name and leave the equality behaviour exactly as it is.

Right now equals returns false when the argument isn't a PlatformTextStyle. Otherwise it casts the argument into a local called `other_` and compares paragraphStyle, then spanStyle, with Intrinsics.areEqual. Those comparisons are null-safe, so two instances with both fields null are equal. The only problem is the local's name: `other_` sits right next to the parameter `other` and differs from it by one trailing character. That makes the two easy to mix up when reading or editing, and it breaks with normal Java naming. I'll call it `otherStyle`, which says what it holds and can't be confused with the parameter.

This is a pure rename inside one method. The cast, the branch order and both areEqual calls stay as they are, so behaviour doesn't change. Only the declaration and the two field accesses need updating. The local can't be seen outside equals, so nothing else in the project depends on its name, and hashCode is untouched. Any existing equality tests should still pass. If coverage is thin, a test could check that two instances with both fields null are equal and that a difference in either field makes them unequal.